When a fade-out ends with the canvas alpha at 0, items in the all-songs grid flash back to full opacity instead of staying hidden. Alpha 0 is treated as "unset" and drawn fully opaque. A finished fade should leave the items invisible, so the transition ends cleanly.

In AllSongsGridAdapter's draw code, I read the canvas alpha into oldAlpha and derive targetAlpha with the test oldAlpha > 0.0f, falling back to 1.0f otherwise. So a canvas alpha of exactly 0, which is where a fade lands on its last frame, gets promoted to fully opaque and the item pops back into view. The fix is to change the comparison to >= 0.0f. Exactly 0 then passes through and hides the item, and only negative values and NaN still fall back to opaque. The same change goes into the sibling grid adapters, ArtistsSongGridAdapter, ArtistsGridAdapter and SongGridAdapter, so every grid finishes a fade the same way.

I still restore oldAlpha at the end so the next item starts from it. The fallback stays in place for negative values. A NaN alpha would also fail the >= test and fall back to 1.0f, as it did before. I update the comment to say what 0 now means. A test should draw with canvas alpha 0 and check that the item is set to 0, not 1. It should also draw with a negative alpha and check the result is opaque, and check that an alpha between 0 and 1 passes through unchanged.